In LaunchJobAction, the body that picks and launches a job by kind is a public method named invoke. That is easy to mix up with Kotlin's function-call convention, and sibling action classes face the same confusion. The method needs a clearer name.

LaunchJobAction extends kotlin.jvm.internal.Lambda, and its public invoke method switches on $kind. Kinds 0 to 20 each launch their own job, and any other value, negative ones included, launches SyncJob. The overridden d() calls invoke and always returns Z6.o_2.a. Having a plain method called invoke on a Lambda subclass suggests it is the Kotlin function-call entry point, when the actual entry here is d(). I am renaming it to run so it reads as "perform the action." ToggleAction and BitmapResultAction get the same rename, so the three stay consistent.

The rename keeps the switch body and the return value of d() unchanged. Only the method name, the call inside d(), and the comment there change. Other callers of invoke on LaunchJobAction probably exist and still need a search. A test should check that d() still launches the job for a kind in the 0 to 20 range and SyncJob for an out-of-range kind, and still returns Z6.o_2.a.